In the job report sheet, tapping send without choosing a report type brings up a tip that asks the user to pick a type. In that case the tip can show without any button to close it, so the user is stuck behind it. The tip should always offer a way to close it, nothing should be sent, and a test should cover this flow.

In CustomAlertDialogNew, setSingleConfirmButton(true) hides dismissBtn and its divider whatever state the dialog is in. When the report sheet's missing-type tip is built without a callback, the dismiss button is the only control that acts as the confirm. Hiding it leaves the tip with no OK. I could change the report sheet so it stops asking for a single confirm button there. But other callers probably use the same pattern, so I'll guard it in the dialog: hide dismissBtn only when isSingle is true and mCallback is non-null. lineView keeps its current rule and follows isSingle alone, and I'll update the doc comment to say so. Callers that do pass a callback and ask for single-confirm behave as they do now. I still need to check whether any caller depends on the button being hidden when there is no callback.

JobDetailTest currently taps the first report type before sending, so it never reaches this path. I'll move that tap later. First the test sends with no type chosen and asserts that the tip's dialog_message reads "Chose type". Then it taps dialog_dismiss and asserts that the tip is no longer showing and that no [30012] request was made. After that it picks the type, sends again, and checks that [30012] returns 200 and the sheet closes.